The app crashes when the server returns a group or user with no profile photo. In that case profilePhotoAddress is null, and the code that refreshes the local IM group and user caches fails. Accounts and groups without an avatar should work normally, and their cache entries should still be refreshed, just with no portrait.

In ApplyJoinActivity, both the group-info and friend-info callbacks build a Rong Group or UserInfo by passing Uri.parse(data.profilePhotoAddress) straight into the constructor. Uri.parse throws a NullPointerException on a null string. So when a group or user has no avatar, the success branch dies before refreshGroupInfoCache or refreshUserInfoCache runs. For the group path, everything after that point in the callback is skipped too, including the organizationLocation handling.

I'll guard only the argument: pass null when profilePhotoAddress is null, and parse it otherwise. The constructors probably accept a null portrait. I want the cache refresh to still happen rather than skipping it or substituting a placeholder URI that Glide or Rong might try to load. The same unguarded pattern shows up in many other places, including CreateClubActivity, GroupListActivity, GroupChatFragment, the apply-list adapters and FriendInforActivity, so I'll apply the same guard there. An empty string isn't null, so it still gets parsed. I'll leave that case alone.

A test should feed a response with a null profilePhotoAddress and check two things: the callback completes without throwing, and the cached Group or UserInfo has a null portrait but the right id, name and extra.